The explore place tests in ExplorePlacesTest open Top Picks, Restaurants and Around Me by sending command actions straight to the main activity. They never go through the explore cards a user actually taps. A broken card, such as wrong text, a missing click handler or a card that pushes the wrong panel, would still let these tests pass. I want each of the three tests to reach its list the way a user does, by tapping the card labelled "Top Picks", "Restaurants" or "Around Me". The existing checks on the listed places should stay as they are.

Right now the three tests call the private helper `command`, which hands a name such as "explore_top_picks" or "explore_poi" with a placemark_type of "restaurant" to `main.processCommandAction`. It then idles the main looper and probably returns the panel that got pushed. That skips the card panel completely, so the tests only prove that the command handlers build the right lists. They say nothing about whether the cards the user sees start those commands. The Around Me test already taps through one level with `findText(around, "Bars").performClick()`, so driving the UI is already how these tests work further down.

I'll add a small helper, `card(text)`. It takes the panel currently on top of `main.getContentPanelStack()` as the cards panel and waits until the label appears, since the cards may fill in asynchronously. It taps the card with ExploreHost's `tap`, which needs a new static import, then idles the looper and returns the newly pushed panel. I'm not writing a `findText(...).performClick()` inline in every test, because the wait-tap-idle-pushed sequence repeats three times, and the ExploreHost helper probably deals with finding the clickable view for a label. I'll keep `command` instead of deleting it, because other tests in the file may still use it. That needs a check.

This assumes that after setup the top of the stack is the explore cards panel, probably from `openExplore`/`fromHome`. If setup leaves some other panel on top, `card` waits on the wrong panel and times out, so I'll confirm what setup does. The labels have to match the card text exactly. The assertions that follow stay the same. Together they pin down that each card pushes a panel with the right places: picks without Taco Stand, and restaurants without Team Shop.